The shared-content handler in the blog sharing fragment builds outgoing chat messages with raw numeric type codes (1, 2, 3, 10, 11) passed straight into LinkMessageClient.createMsgModelStatic. Nobody reading the code can tell which message kind each branch produces without looking up the numbers elsewhere. If the message-type values are ever renumbered, these call sites will quietly send the wrong kind. The type arguments should instead refer to the named message-type definitions the messaging model already provides, so the intent is clear and stays in step with the model. Behaviour should not change.

Today the fragment takes the shared item's type string ("website", "file", "action", "picture", or a fallback) and builds a message through LinkMessageClient.createMsgModelStatic. The fifth argument is a bare integer. Plain text and the fallback content use 1. Pictures and icon-only content use 2. Files use 3. Website articles with a URL use 10. "action" cards use 11. The branches also build small JSON payloads whose keys hint at the meaning: "download_url" for images, "url"/"brief"/"msg_content" for shared articles, "desc"/"icon"/"brief" for actions. The numbers themselves carry no meaning at the call site.

The fix is to use the named constants on BaseMessageModel, which is probably where the message type codes are defined for the messaging model. The mapping I plan is MSG_TYPE_TEXT for 1, MSG_TYPE_IMAGE for 2, MSG_TYPE_FILE for 3, MSG_TYPE_SHARED for 10 and MSG_TYPE_COMMON_1 for 11. Before swapping anything I need to check in BaseMessageModel that each constant really holds the integer it replaces. The whole point is no behaviour change, and a wrong mapping, for example SHARED and COMMON_1 swapped, would change how receivers render the message without any compile error. The action card in particular maps to a generically named constant, so I'll confirm its value and that it matches what the receiving side expects for the desc/icon/brief payload. I'll also confirm the constants are int and not some other type the method signature wouldn't accept.

I could add local constants in this fragment or a small helper enum. That would just duplicate the source of truth and could drift from it, which is the very problem I'm fixing. Referencing the model's constants keeps a single definition. The only extra change here is importing com.quaviro.sled.model.BaseMessageModel next to the existing MessageModel import. The fragment may already reach MessageModel, and MessageModel may inherit these constants, but naming the base class makes it explicit where they live.

The control flow stays the same. The website branch still falls back to a text message built from text when content is blank. The file branch still derives the title from the file name and wraps content via generateMsgDiskContent. The branch that calls ModuleApiManager.getMsgCenterApi().sendMsg directly, with no message model, has no type code and is left alone. The two image sites, the picture branch and the icon fallback, both get the image constant. Both text sites, the website-with-no-content case and the non-empty content fallback, get the text constant.

Other files probably still pass literal codes to createMsgModelStatic. They're worth a search, but that's outside this fragment, and I'll keep this change limited to it.

A test should pin down that each shared type produces a message with the same type value as before. That means text yields 1, image 2, file 3, website with a URL 10 and action 11, checked against the constants' actual values. Ideally it asserts on the model returned by createMsgModelStatic for each branch, so any future renumbering of the constants shows up as a deliberate change and not a silent one.